When a suggestion is picked in the space-separated auto-complete field, no space is added after the completed word. The user has to type one before starting the next token. A chosen completion should end with a space unless the text already ends with one, and any text styling should be kept.

In `terminateToken`, the loop walks `i` backwards over trailing spaces. `i` presumably starts at the text length. The check after the loop asks whether the character at `i - 1` is a space, but the loop has just moved `i` past every such space, so that check can never be true. The else branch always runs, and it returns the text unchanged: either the plain `charSequence` or a `SpannableString` copy of it. No separator is ever added. The correct test is whether the loop moved at all, which means `i < charSequence.length()`. In that case the text already ends in a space and is returned as it is.

Otherwise I append a single space. For `Spanned` input, I build the `SpannableString` from the text plus a space and copy spans over the original range, starting at offset 0. The existing spans keep their positions and the new space carries none. Empty input goes through the append path and yields " ". Tests should check that "foo" becomes "foo ", that "foo " comes back unchanged, and that spanned input keeps its spans.